Call sites of the shared ImmutableImage composable pass the drawable resource under many different argument names: id, imageId, res, drawId, drawableRes, icon, iconRes, imgRes, imageRes. The resource argument should have a single name, resId, used everywhere, so call sites read the same and are easy to write.

In FileShareIcon, the SHARED, COLLABORATE and COLLABORATE_NO_PERMISSION branches each pass their mipmap to ImmutableImage as id, with a 14dp size modifier. Across the codebase the same argument appears under at least nine names. It is unclear how so many names compile against one parameter; that still needs a look, perhaps there are overloads or wrappers. The goal is a single parameter, resId, and every call site moved onto it. Keeping the old names as deprecated aliases would mean many overloads with the same signature, which likely clash. A clean rename is simpler.

Here only the argument label changes. The resources, the 14dp modifier and the branch for each FileShareType stay as they are. The main risk is a call site that gets missed in the files not yet updated, and the compiler will catch that. A test, if there is one, only needs to confirm that each share state still renders its own mipmap.